The shared click/callback dispatcher still relies on helpers the rest of the fragment code has moved away from: a custom coroutine launcher, the wrapped `ResponseModel` answer type, the old category view holder, the old expand animation and a separate colour utility. Cart answers now arrive as plain JSON objects from the cart repository, and the category UI classes live in the app's categories UI package. The dispatcher should accept these forms so it keeps working. Cart generation, posting a created id, and category expand, collapse and leaf clicks must behave exactly as before.

`SwitchLambda` picks its branch by an integer kind. Branch 1 starts a `CartGenerationJob` through `Launcher.launch`, passing the view model scope, two nulls and a trailing 3. Branch 2 casts its argument to `ResponseModel<*>` and casts `data` to a nullable `JsonObject` before reading `id`. Branch 3 takes a `StoreCategory` and a `CategoryViewHolder`. A category with items toggles between `ExpandAnimation` and `CollapseAnimation`. A leaf invokes `onCategoryClick` and recolours the root view through `ColorUtils.colorOf`.

The cart calls in the fragment now go through `cartRepository` and `collectFlow`, and those callbacks receive a raw `JsonObject`. So branch 2 can no longer expect a wrapped model. I read `data` with `getAsJsonObject("data")` on the answer itself. I keep the existing rule that a missing body, or a body without `id`, posts nothing.

For branch 1, the positional `Launcher` call with its magic trailing 3 is opaque. Calling `viewModelScope.launch(block = ...)` with the same job says what it does and keeps the default context and start. I could have kept a thin wrapper, but the other new tasks are plain suspend lambdas launched directly, so I follow that pattern.

For branch 3 I switch to the holder class in `app.categories.ui`, whose click callback is `holderState`. I also use the `ExpandAnimation` from that package, next to `CollapseAnimation`, which already lives there. The colour lookup moves to `ViewUtils.colorOf` with the same resource id. The `ResponseModel` and `Launcher` imports go away.

Every caller that builds this lambda with kind 2 or 3 probably needs a look. Those call sites must now pass a `JsonObject` and the new holder type, or the casts fail at runtime.

Tests should cover several cases:
- Branch 2 posts the id when `data.id` is present, and posts nothing when `data` or `id` is absent.
- Branch 1 launches exactly one cart generation job in the view model scope.
- A leaf click invokes the holder's callback once and sets the background colour.
- A category with items still expands and collapses.